In the notification tap receiver, the local variables are named generically (`extra`, `intExtra`), so a reader can't tell which one holds the file name and which holds the notification id. Rename them after what they carry so the handler is easy to follow, and keep its behavior exactly as it is.

Today `onReceive` reads the "filename" string extra into `extra`. When it is non-null, it reads "logId" (default 0) and calls `DownloadHelper.instance.download` with the application, that filename and the log id. It then reads "notifyId" (default -1) into `intExtra` and cancels that notification through the `NotificationManager` from the context. The names describe the type of the value, not its meaning, which makes the download call and the cancel call harder to check at a glance.

I'll rename them to `filename` and `notifyId` to match their extra keys. `logId` already follows that style. The inner `let` still uses the outer variable instead of `it`, so the rename stays purely mechanical, and the extra keys, defaults and control flow stay the same. Nothing outside the function refers to these locals. An existing test, if there is one, only needs to keep confirming that download is called with the filename and that the notification with the given id is canceled.